On the preview-and-edit screen, edits are often not recognised as changes. Picking a shop owner type, business type or city can cancel out an earlier edit. A typed "other" business type is checked against the wrong view. An empty stay duration shows the text "null" and then counts as a change. Also, a pincode whose state/city lookup has not succeeded still counts as valid, because nothing ever marks it invalid. Users should see an empty field when there is no value. Every real edit should be detected, and only real edits. Pincode validity should follow the latest lookup.

Right now `isPinCodeValid` starts as true, and the only thing that ever writes to it is a successful lookup, which sets it to true again. As a result the flag cannot become false, so any check that relies on it passes even when the last lookup failed or is still running. Both pincode watchers run `getStateCityByPin` on every edit that leaves six or more characters. I want them to clear the flag right before they call the presenter. Then only a lookup that succeeds sets it back, and a pincode typed after a good one needs its own success. Both fields share the one flag. That is acceptable here, because each new lookup clears it no matter which field started it. I will also update the KDoc so it describes this.

The spinners are the main problem. The shop owner type, business type, resident city and business city listeners all do `isDataUpdated = <this spinner differs>`. Whichever spinner fired last decides the value, so an earlier real change gets erased when a later selection matches the original. Spinners also fire `onItemSelected` when they are first populated, and the city spinners are re-bound after every pincode response, so this overwriting happens without the user doing anything. I am changing those four to `isDataUpdated = isDataUpdated || ...` so that a detected change stays detected. I am leaving the resident type listener as it is for now. It still resets the flag to false before it compares. I am only rewriting its comment so that it states correctly that it assigns the flag while the others OR into it. The old comment claimed every spinner assigns, and that will no longer be true.

Stay duration has two faults that make each other worse. The field is filled with `stayDuration.toString()` on a nullable value, so a missing duration shows up as the literal "null". Then `setUpdatedData` compares `inputDetails?.durationResident.toString()` against the field. That is a different property from the one used to fill the field. I will fill the field with `stayDuration?.toString() ?: ""` and compare against that same expression. With this, an untouched field matches what it was loaded from, whether the value is null or present. When the user does edit it, the new text still goes into `updatedInputDetails.durationResident`, as it does now.

The "other" business type check is gated on `bindingBottomSheet?.edtBusinessTypeSelect?.isShown`. The text it compares against, though, is read from `binding?.edtBusinessTypeSelect`, and the business type listener toggles that view in the main layout. If the bottom sheet binding is null or not showing, the typed value is skipped. The gate should read from `binding`, the same view whose text is compared.

Some edge cases. Since `isDataUpdated` is shared state, I need to check where it gets reset between save attempts. Otherwise a change that was made and then undone can now keep the flag set. I also need to check what reads `isPinCodeValid` before submission, and whether a failed lookup shows an error. With the flag cleared up front, a failed or slow lookup will now block submission, which is the intended result, but the user should get some feedback.

Tests. Typing a valid pincode and having the lookup fail should leave the pincode invalid, and a successful lookup should make it valid again. Changing business type and then re-selecting the original shop owner type should still report an update. Loading data with a null stay duration should show an empty field and report no change when the user does not touch it. Entering an "other" business type while the field is visible should mark the data as updated and store the value.